The discussion list's view model type does not line up across the activity, its factory and the group-title callback, and its current name reads like a use case. Picking a group should still save it as the list's filter, from simple Java-friendly code.

Right now `ThreadTitleCallback` reads `activity.viewModel` into a `DiscussionThreadsViewModel` local. The activity, however, declares that field as `SaveDiscussionListCurrentGroupFilterUseCase`, and `GroupFilterControllerFactory` provides that type too, so the three places disagree. That name is also easy to confuse with `SaveDiscussionListCurrentGroupFilter` in another package. On top of that, the callback starts the save from Java through `ViewModelLaunchKt.launch`. It passes Kotlin default-argument padding (null, null, a mask of 3, null) and builds `SaveGroupFilterSuspend` with a trailing null. That is fragile and leaks coroutine details into the callback.

I could just fix the local's type and keep that call, but the padding would stay. Instead I'll use `DiscussionListViewModel` everywhere: the activity field, the `ViewModelProvider.get` class and the factory. I'll also give it one method that saves the filter by group id and name, launching the suspend work itself. The callback still sets `activity.groupId` first and skips saving when `viewModel` is null. The factory's comment about returning "a new use case" probably needs a look too. A test should pin down two things. With a view model, the callback asks it to save exactly the group id and title it received. With a null view model, the callback still updates `groupId` and returns `Unit` without throwing.